The conflict table panel resolves its column titles and finds its columns through its own helper names, while the other selection panels built on the shared base panel use the base panel's resource lookup and column lookup. The two ways of doing the same thing get in each other's way. The conflict panel should look up its localized column titles and locate its remain and conflict-type columns through the same shared base-panel facilities as the rest, and behave the same as before. Selection, select-all, checkbox syncing and reading the conflict at a row must keep working.

Today the panel builds seven static column titles, for remain, conflict type, type, base and reference element, and base and reference namespace, by calling localize with resource keys. Later it finds columns by title through findColumnIndex(table, name). The comment above the column-name fields says the titles are localized once and that columns are found by these names, so they must be distinct. Everything that reads rows depends on that lookup: getSelectedConflicts, setAllSelected, syncCheckBoxes and getConflictAt.

The need comes from the shared base panel. Other dialogs built on it, such as ClassSelectionDialog and PackageChooserDialog, get titles through the static BasePanel.getResourceString and use constants like BasePanel.CHECK_COLUMN. ConflictTablePanel extends BasePanel, so it should use the same calls. Keeping its own localize and findColumnIndex names, whether they are local helpers or older base-class names, means two sets of calls for one job. If the base class no longer offers the old names, the class probably stops compiling. I still need to check what BasePanel provides now. TopicConversionTable extends JPanel, not BasePanel, and keeps its own localize, so only subclasses of the base panel are affected.

The fix is a plain rename at each call site: getResourceString for the seven static fields and getColumnIndex for every lookup. The calls keep the same arguments and the same resource keys, so the titles stay the same. I am not changing the way columns are located. One could swap the by-name lookup for fixed column indexes, which would avoid the distinct-names rule. But the panel deliberately finds columns by title, and the base panel's column lookup works by title too, so I keep that design and only change which methods are called. I also leave the conflict-column lookup inside the loops of setAllSelected and syncCheckBoxes as it is.

Edge cases depend on what getColumnIndex does when a title is missing. If a resource key is absent and two titles come out the same, or a title does not match a header, the old helper's result for a miss (perhaps -1) may differ from the new one's. I need to confirm that getColumnIndex matches by the exact header string and what it returns on a miss. Otherwise getValueAt could throw in every loop. The statics are initialized when the class loads, so getResourceString must be static and usable before any instance exists. The other dialogs calling it as BasePanel.getResourceString suggests it is. If localize and findColumnIndex were defined in this class, those definitions should go now that nothing calls them.

A test should build the panel with a few DiffItem rows and check several things. getColumnIndex finds the remain and conflict-type columns at the same positions as before. setAllSelected(true) and then false writes both the item and the checkbox cell. syncCheckBoxes brings the checkboxes back in line after the items change directly. getSelectedConflicts returns exactly the checked rows. getConflictAt returns the DiffItem for a row and null when the cell holds something else. The test should also check that the seven titles are distinct under the default locale.